The account journey test currently does two jobs at once. Besides editing the profile name and saving, it verifies the e-mail with a backend code and then checks that the backend holds an email entry. The linking test, meanwhile, only covers the phone and asserts that the e-mail stays unverified. E-mail verification belongs with the other linking checks, so the account test can stay a simple edit-and-save journey. The linking test should cover both the phone and the e-mail.

Right now AccountJobTest opens the profile, goes to the edit screen and taps email_field_view. On the verification screen it presses send_button, waits for server.sentCode("asha@example.com"), types the code into pinCodeField and waits for that screen to finish. Only after that does it try Google linking, rename the user and save. The final assertion on /api/v1/users/100 expects both the new name and "type":"email". So the name-edit journey fails whenever e-mail verification breaks, even though verification is not what the test is about. At the same time, LinkAccountJobTest asserts that the e-mail row still reads profile_tip_email_not_verified.

I'll remove the e-mail verification steps from the account test and reduce the held-user assertion to the name alone. After that the TextView import is no longer used, so it goes too. The e-mail steps move into the linking test, right after the phone is verified. There the test pauses the edit screen, opens the intent from email_field_view, types the address into login_email, sends, and enters the code. It then checks that the backend holds "type":"email", hands the result back to the edit screen and resumes it. Finally it expects profile_tip_email_verified. I'll rename that test and update its doc comment to match.

Moving the steps is better than keeping e-mail verification in both tests. The linking test already handles the result round-trip through receiveResult, so it can check the edit screen's verified tip as well as the backend. The account test never did that. I also need to confirm that the account test's later steps, the Google cancel and the name save, don't depend on the e-mail having been verified first.